On the bank card list screen, the credit-card and debit-card tabs should each keep showing their own kind of card after the screen is recreated, for example on rotation or when the system restores it. The first tab should still list the bound credit card and the add-card row, just as on a fresh open. Users should never see the wrong card type or an empty list.

BankListActivity puts credit cards in tab 0, with the "未设置" cell, a delete action and an "添加银行卡" row, and debit cards in tab 1. The existing test only checks a freshly created screen. When the activity is recreated, the system probably rebuilds the tab pages itself. If each page learns its card type from a constructor or setter rather than from state that survives restoration, it comes back without a type, so a tab queries the wrong type or nothing at all. I still need to check how the pages are created and how the adapter finds fragments that already exist. My plan is to have each page's card type survive restoration, so a restored page and a new one behave the same, instead of patching the type back onto fragments after recreation.

The test binds one credit card for a real member. It builds BankListActivity through Robolectric with setup followed by recreate, waits until tab 0 has two rows, and checks that the first row is the 中国工商银行 credit card with its masked number and "未设置". That pins the type of tab 0 after recreation and the card row; the add-card row is only counted.